The animated background view resolves its scrim colours through an unclearly named helper, `hu6e4u64f.inmobi`. This makes the code hard to read and hard to maintain. Colour lookups should use the standard AndroidX API, matching the other views being cleaned up the same way, so that behaviour stays identical.

In the constructor of AMAnimatedBackgroundView, `scrimColors` is filled with two values: `R.color.lyrics_bg_layer_black_scrim` and `R.color.lyrics_bg_layer_white_scrim`. Both are resolved through `hu6e4u64f.inmobi(getContext(), id)`. The call takes a context and a colour resource id and returns an int, so it is probably a wrapper around the usual compat colour lookup. Its name says nothing about that. LyricsBackgroundLayerView resolves the same two scrim colours, and GuidePopupView resolves its popup colours. Both are moving to `ContextCompat.getColor` (GuidePopupView also to `ContextCompat.getColorStateList` for its text colour), so this view should follow and stay consistent with them.

The plan is to replace both calls with `ContextCompat.getColor(getContext(), ...)` and swap the import for `androidx.core.content.ContextCompat`. I will still check that `inmobi` really returns a plain colour int with no theming or caching. If it does something extra, the swap would change the result.

The other unclear imports, such as `hu654u6e0u612` and `hu611u65fu654`, stay as they are for now. Whether the `hu6e4u64f` class still has other callers needs checking before it is removed.

A test should confirm that `scrimColors` holds the same two resolved values as before, in the same order: black scrim first, white scrim second.